Several Robolectric tests in the start package, including HomeCalendarTest, AgendaCardTest and HabitVersionTest, each store a habit before launch their own way. Each repeats the same long setup: reach the app's SingletonComponent, build a Habit with item, schedule and goal versions, and run saveWithRetry blocking. The copies already differ in ids and labels, and each new test adds another copy. I want one shared way to store a habit that every test in the package uses. Tests should be able to set the start day, goal, reminders and tag, so that they stay short and agree on what a stored habit looks like.

HomeCalendarTest has a private static save(id, name, tag, weekDays). It casts the application to BaseApplication, takes the SingletonComponent from d(), and pulls HabitQueries out of component.loader. It computes today with ChallengeEntryMapper.toDate(DateUtils.toCalendarDay(Clock.System.INSTANCE.now())). It builds a Habit with Category.MORNING, HabitCategory.Health, a HabitItem labelled HabitLabel.HabitDefault, a DayOfWeekSchedule version and a HabitWithoutGoal goal version, with ids derived from the habit id ("item-", "s-", "g-"). It then runs repository.saveWithRetry through BuildersKt.runBlocking and asserts the result is TRUE. AgendaCardTest does the same thing inline with fixed ids item1, s1 and g1 and the ActivityTimer label. HabitVersionTest carries its own copy, plus its own DAY constant and today field.

The problem is duplication that has already started to drift. Three copies use two labels and two id schemes. Adding a test that needs a goal or reminders would mean a fourth copy or changes to a private helper. HomeCalendarTest's helper also fixes the start day to today and the goal to none, so it can't serve HabitVersionTest, which needs a start in the past.

The helper I have is the natural starting point, but I won't just make it package-visible. Its signature is too narrow. The shared version should take id, name, start Instant, weekDays string, a HabitGoal, a Reminders value and a HabitTag. It should also expose today() and the HabitQueries lookup, because HabitVersionTest keeps using the queries after saving, and it should hold the DAY constant. Returning the HabitQueries from save lets callers chain without looking it up again. saveWithRetry should still receive today, not the start, as its first argument, as it does now. The start date only goes into the Habit and its schedule and goal versions.

At HomeCalendarTest's call sites, the untagged "Walk" habit passes StoredHabit.today(), HabitWithoutGoal.instance and null reminders, which matches what the old helper built. The tag-filter test passes HabitTag.Health and HabitTag.Sports in the last position. One real difference is that the shared helper uses HabitLabel.ActivityTimer, as AgendaCardTest did, where HomeCalendarTest used HabitDefault. These tests check the week strip and card text such as text="Walk", so the label probably doesn't matter. I still need to confirm that the calendar and tag-filter assertions hold with the other label. The ids become "item-h1", "s-h1" and "g-h1" everywhere.

That id change reaches HabitVersionTest. Its goalsLog queries compare goalVersionId against 'g1', so those literals have to become 'g-h1', or the count assertions fail quietly by finding zero rows. Its start() and any other direct construction move onto the shared helper. Its DAY and today fields can point at the shared ones so the date arithmetic stays the same. After the move, each file drops the imports it no longer uses, including assertTrue in HabitVersionTest. HomeCalendarTest still needs HabitTag, DayOfWeekSchedule and HabitWithoutGoal.

For verification, the existing tests are the pin. HomeCalendarTest must still show "Walk" on the strip on the flagged day, and the tag filter must still leave only the matching card. AgendaCardTest must still show the habit on today's agenda. HabitVersionTest must still find exactly one goalsLog row for 'g-h1' starting two days back, and one new version from today with numericGoalValue 8.0. The assertion that saveWithRetry returned TRUE stays inside the helper, so a failed store shows up at setup in every caller.